In the choose-list panel, confirming a selection, cancelling, or otherwise finishing still leaves the list's host window open. That happens whether the user clicks a row, confirms, or dismisses. Finishing the list should dismiss the host window so the user returns to the caller.

Every exit path in TveChooseListPanel calls host.show(). Those paths are setModal, the row click in the mouse handling with closeOnSelect, the confirm path that sets model.setConfirmed(true), and the later selection path near line 415. The comment in setModal says these paths "re-show the host", which probably made sense when showing the host meant returning to it. In practice, calling show() on a window that is already visible does nothing to end the selection, so the list never goes away. The fix is to call host.close() in all four places. I am not adding a separate dismiss mechanism.

setModal closes the host whenever host is not null, without checking closeOnSelect, while the other three paths close it only when closeOnSelect is true and host is not null. That gating stays as it is. The setModal comment should probably be reworded. I also need to check that close() on the host type is safe to call twice, because setModal may run after a selection has already closed it. Other files may need a close() on the host interface. A test should confirm that a click with closeOnSelect closes the host and that a click without it leaves the host open.